EventBus messages across the app use bare integers like 11, 13, 14 and 18 as event codes. Posters and subscribers must agree on numbers that carry no meaning. One mistyped code silently breaks a refresh or dialog close. Each code should be readable at every post and subscribe site.

In OrderDetailActivity, both the sign-off success path and the cancel success path post new EventBusBean(11) and then finish. OrderListFragment reloads when it sees 11, so the number is the only link between them. The same pattern holds elsewhere: 13 closes the cart, 14 refreshes the badge, 18 bumps share counts, and 10 carries a chosen track. I'll give each code a named constant on EventBusBean and use that name at every post site and every comparison. This keeps the integer values unchanged, so behavior stays the same.

I'll change only the number to its name. The existing comment already notes that sign-off and cancel post the same code and listeners can't tell them apart. Splitting them into separate codes would change what subscribers receive, so I'll leave that alone. I still need to check the constant values in EventBusBean. That matters most for SettingActivity, where the comment says "end and go to login" but the constant chosen is STOP_MUSIC. Before relying on it, I should also confirm that every remaining literal in the project has been converted.